The love greetings screen builds each drawable name ("love" plus index) through an unclearly named helper in a third-party SDK package, a helper that also holds an unrelated operand-type lookup. The screen should build these names directly, so it no longer depends on that class.

In GreetingLove, the loop walks the R.array.love string array. For each index it pairs the string with a drawable name from m8_2.a("love", i), then adds a GreetingEntry to loveItems. That helper only returns str + i. It sits in com.applovin.impl next to an unrelated method, e, which maps QueryBuilder operand names to ints. The class ties a fragment to an ad SDK package for a one-line concatenation and hides what the name is. BaseFragment uses the same helper for its query keys. That class's own lookup is being renamed and split from the concatenation, so every concatenation caller has to go at the same time, or the build breaks.

I'm writing "love" + i inline rather than moving the helper to a neutral utility class. A named helper adds nothing over the expression itself. The produced strings stay identical for every index, starting at "love0", so drawable lookups keep working. A test should check that each entry's drawable name is "love" followed by its position, paired with the string at that same position.